The attribute naming code in MapConnectorPoint hard-codes 128 as the name length limit, in two places. Related component code repeats the same magic number. The limit should come from one named definition so the values cannot drift apart. While there, a needless temporary in getInScopeComponents should go.

Right now the unique-name routine in MapConnectorPoint calls MappingUtils.generateValidName and then MappingUtils.computeProposedName, both with a literal 128. It cuts the base name and appends 1, 2, … and throws after uniqueId passes 1000. MapComponentOwner does the same with its own literal 128. If the allowed attribute name length ever changes, every literal has to be found by hand. I want the limit to live on MapAttribute as NAME_MAX_LENGTH and be referenced here. The component side should refer to MapComponent's equivalent, keeping attribute and component limits separate rather than sharing one constant. The constant on MapAttribute probably needs to be declared or checked.

Behaviour should not change as long as NAME_MAX_LENGTH is 128. The suffix loop, the 1000-attempt bound and the exception stay as they are. getInScopeComponents returning a fresh empty ArrayList directly is purely cosmetic. A test should check that a long base name is truncated to the limit and that the suffixed candidates stay within it.